A PDF font register created without a document cannot be used safely. Registering fonts works, but asking it to also apply them to a document probably ends in a null-pointer crash, because there is no document. It should instead report failure by returning false, so callers can register fonts ahead of opening a PDF without crashing the app.

In PdfInitializer, setDefaultFont checks only api.IsInitialized() before calling this.document.SetDefaultFontFaceName. When the initializer has no document, as with a PdfFontRegister built through its no-argument constructor, that call dereferences null. The boolean passed to registerFonts probably decides whether the register also applies a default font. With true, it likely reaches setDefaultFont and throws instead of returning a result. I add a this.document != null condition to the guard there, so the method returns its existing ret = false when there is nothing to set the font on. I could check for the document inside PdfFontRegister before calling down, but guarding at the dereference covers every caller of setDefaultFont, not just this path. Other methods in the class that touch this.document may need the same look.

The test pins the behaviour of a document-less register in ApabiKitTest. It calls initialize with the app files directory and empty strings and expects true. It then calls registerFonts(app, false) and expects true, since registering alone needs no document. Finally it calls registerFonts(app, true) and expects false rather than an exception. That needs assertFalse and the PdfFontRegister import.